The image-loading code in the gift share view calls Glide through unclear method names such as b_4, d() and a(width, height). These don't match the library's documented API, which makes the code hard to read and to build against the standard library. The calls should use the library's documented methods while behaving as they do today. A failed avatar load should still show the default avatar, and the poster should still be fetched as a full-size bitmap.

In NewGiftShareContentView, two places load the user's face URL into a DrawableTypeRequest. Each calls b_4(R.mipmap.default_ic_avatar) and then into() with a SimpleTarget. The poster is fetched inside a try block with .d().a(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). Judging by how these names are used, b_4 sets the fallback shown when the load fails. d() switches the request to bitmap output, and a(width, height) is the sized into() that returns a future, which get() then blocks on. I map each call one-to-one onto error(), asBitmap() and into(width, height). I could move avatar loading into a shared helper, but a plain rename keeps the behaviour easy to check.

The edge-case handling stays as it is. The avatar branches run only when the user is non-null and getFaceUrl() is not empty. If get() throws, the exception is caught, its stack trace printed, and the bitmap stays null. The same renames apply in other classes, including mapping a_11 to placeholder() and Glide.c/a to with/load, so the project builds consistently. A test should check that the project compiles, that a broken avatar URL produces default_ic_avatar, and that the poster bitmap comes back at its original size.